In the download screen, the shared boolean that drives each row's play/pause button is named `isPlaying`. It is set true exactly when the row's download status is 2, which means paused. So anyone reading the click handler sees the opposite of what happens. Rename the field so it says what it holds. The button must behave as it does today.

In the row button's click handler, the field is set to true, then reset to false whenever `DownloadManager2.getInstance().getStatus(...)` for that row's download ID is not 2. The comment right above notes that status 2 is paused. After that, when the flag is true the handler calls `DownloadManager.getInstance().pauseDownload`, which the comment says resumes a paused download, and sets the play icon. Otherwise it takes the stop branch. So the value really means "this row is currently paused", and the name `isPlaying` says the reverse. I'll rename it to `isPaused` on the declaration, in the two assignments, the log line, the condition and the comment about it being shared across rows.

I'm not inverting the logic or the branches, because that would risk changing behaviour for no gain. The field is still one value shared by every row and is rewritten on each click, which stays as it is. Other renames in related files (`albumMode`, `songAdapter`, `itemType`) follow the same goal of making names match their meaning. A quick check should confirm that clicking a paused row still shows the play icon and that running or waiting rows still go through stopDownload.